The shared user model behind `ChatItem.sender` has been restructured. Its old fields, including `avatarUrl`, `nickname`, `vipInfo`, `userId` and the per-ranking values such as `charmValue` and `wealthValue`, are no longer where the rank list adapter looks for them. The follow-state lookup on `ChatCache` has changed as well. The rank list therefore no longer builds or binds correctly.

Each rank row should again show the user's avatar and display name and highlight active guards. It should show the correct value for the selected ranking type, hide the follow button on the viewer's own row, and reflect and act on follow state as before.

Today `bindUserItem` reads the avatar from `item.sender.avatarUrl` and the display name from `item.sender.nickname`. It passes `item.sender.vipInfo` to `GuardPermission.isActiveGuard` to choose the pink or normal name colour. For the rank value it branches on `rankType` and picks one of `charmValue`, `wealthValue`, `knowValue` (for the empty string type), `startupValue`, `godmanValue` or `goddessValue`. It compares `item.sender.userId` with `UserSession.userId` to hide the follow button on the viewer's own row. It asks `ChatCache.getInstance().containsEntry(userId)` both for the "already followed" styling and inside the click handler, which only fires `onTripleEvent(1, …)` when the user is not yet followed.

The sender model now carries the same data under different field names, and those names are unclear. The avatar URL sits in `nickname`, the display name in `name` and the guard/VIP info in `privacy`. The user id sits in `timestamp`. The six ranking values sit in `distance`, `latitude`, `longitude`, `balance`, `rating` and `weight`. The follow check on the cache becomes `isFollowing`. None of this means what the names suggest, so the mapping has to be followed field by field.

I could rename the model fields to something readable or add descriptive getters. The other adapters updated alongside this one already use the same mapping, though. `WorkUserListAdapter`, `GuardRankListAdapter` and `GuardSystemView` all use `nickname` for the avatar, `name` for the display name, `timestamp` for the id and `privacy` for the guard check. Staying consistent with them keeps every consumer of the model in step, and a rename would only spread the churn further. So I only retarget the reads and leave the binding logic, colours, string resources and listener contract untouched.

A few points need care. The empty-string `rankType` branch has to keep pointing at the old `knowValue`, now `longitude`, and every other type has to land on its counterpart rather than a neighbour. `bindRankValue` must accept whatever types `distance`, `latitude` and the rest now have, which I still need to check. The self-row comparison must keep using `UserSession.userId` on the session side and `timestamp` on the sender side. I also need to confirm that `isFollowing` has the same meaning as `containsEntry` had. Otherwise the "followed" styling and the click guard could invert.

A test should bind a row for each ranking type and check that the right value appears. It should check that the viewer's own row hides the button and that a followed user shows the "had followed" text with no background. It should also check that an active guard gets the pink name colour and that clicking a non-followed row fires the listener.